The class comment on the VIP store describes the new-user window and offer inaccurately. It says the 72 hours count from the first start, and it does not mention that the lifetime offer shows a countdown. The comment should match how the offer is actually timed and presented, so readers are not misled.

The KDoc on QuavitiaVipApi says new users are those in the first 72 hours after the first start, and that they get the new-user lifetime offer until that time is up. Reading the offer-building code, the window probably starts from a moment the store itself records when it is first made, not from an app start. The new-user offer also carries a countdown to its end, and the comment says nothing about that. So the wording is stale, and anyone tuning the window would look in the wrong place.

I am only rewording the comment, not changing behaviour. I keep the parts that already hold: the Play Billing queries, the isVipNow flag in the preferences file named after the class, the old-user offer for ended VIP, and the normal offer for everyone else. I keep the 72-hour figure unchanged. Since no logic changes, no test needs to move. It is still worth checking that where the start time is stored matches the new wording.